The known heap-dump program loads every class exactly once. Because of that, the duplicate-class analysis is only ever tested against an empty result, which proves nothing about whether it finds real duplicates. The known program should include one class defined by several class loaders, so that tests can check the duplicate is reported with the right count and with its defining loaders.

Right now the program that builds the heap dump creates arrays, boxed Integers, a Finalizable, a direct ByteBuffer and a parked thread. Every class comes from the application loader, so getDuplicateClasses returns a total of zero. The current test can only assert that, and that asking for loaders of index 0 returns a FALSE status. I want a real positive case. I'll add an empty nested class, Twin, and define it twice more through two fresh URLClassLoaders. Each one points at HeapDumps' own code source location and has the platform loader as its parent. With that parent the loaders can't delegate to the application loader, so each one defines its own Twin. The app's Twin is already resolved through the class literal, which gives three definitions. I add the loaded Class objects to HOLDER so both they and their loaders stay reachable when the dump is taken.

I'll also update the class javadoc to list Twin. The analyzer test should then pin down these facts: exactly one duplicate entry, labelled with Twin's name, with a count of 3; three loaders at index 0; and a FALSE status at index 1, which is now out of range.